In the virtual column list, reaching the last page does not stop paging. When the load-more result says nothing is left, the "no more data" footer appears, but the loading guard is still released. Further scrolling then fires more load-more requests for pages that do not exist, and the bottom loading bar slides in again. After the last page, scrolling should not request anything more until the list reloads with a non-empty first page. That reload should allow paging again.

Right now `loadingMore` is set when a load-more request starts. It is cleared in the delayed runnables of `showLoadMoreResult` and `showLoadError` at the moment the bottom bar starts its 400 ms slide out. In `showLoadMoreResult` it is cleared whatever `hasMore` says, even though that same runnable shows `rvFooterNoMoreData` when `hasMore` is false. The scroll listener only checks `loadingMore`, so after the final page nothing stops it from asking for yet another page.

The smallest fix is to reuse that flag rather than add a separate "no more" flag. I'll set `loadingMore = !hasMore` so it stays set once the data runs out. The flag then needs a reset point, or a refresh would leave paging stuck forever. The natural place is the branch of the first-page handler where `hasColumns` becomes true, because a non-empty first page means paging can start over. An empty first page shows the none view anyway, so it doesn't need a reset. `showLoadError` still clears the flag so the user can retry. I'll update the field's doc comment and the inline comment in the runnable to match.

While I'm in the slide-out animations, I'll call `setListener(null)` on both. A `ViewPropertyAnimator` keeps its listener between animations, so a listener attached when the bar slides in would probably fire again here. That still needs a look in the slide-in code. A test should check three things: after a result with `hasMore` false, scrolling triggers no further request. After a non-empty refresh, paging works again. After an error, a retry is allowed.